The adapters and dialogs still look up resources through a set of hand-kept wrapper classes (colors, icons, ids, strings, layouts), and they resolve colors through a local compat helper. These wrappers duplicate what the build already generates for the app package, and they can drift out of sync with the real resources. We want the UI code, starting with the event list adapter, to use the app's generated resource references and the standard AndroidX color lookup directly. Nothing the user sees should change: same labels, colors, icons and row layout.

Right now EventAdapter pulls its resource ids from four wrapper classes: ColorResources for text_active and text_inactive, IconResources for icon_active and icon_inactive, IdRes for the five row views it binds in getView, and StringResources for label_date, label_periodicity, label_next_date, label_end_date and no_next_date. Text colors go through ColorCompat.getColor(context, textColor). This is one more layer to keep updated every time a resource is added or renamed, and it is easy to get out of step with the real resource files. The build already generates the same ids in the app package's R class, and ContextCompat.getColor handles the API-level differences that a compat color helper usually exists for.

So the fix is mechanical. I import mellalix.it.quavovel.R and androidx.core.content.ContextCompat in place of the res.* and compat.ColorCompat imports. The four static fields become R.color.text_active, R.color.text_inactive, R.drawable.icon_active and R.drawable.icon_inactive. The findViewById calls for deadline_title, deadline_urgency, deadline_text, deadline_next_date and deadline_category switch to R.id. Every getString call switches to R.string. The two setTextColor calls use ContextCompat.getColor. The logic stays the same: the one-time/end-reached branch that replaces dateText with the "no next date" label and clears showTime, the nextDueDate computation, and the highlight call keyed on reminderDays.

I could keep the wrappers and have them forward to R, which would shrink each file's edit. But that keeps the indirection we want gone and leaves two names for every resource. Going straight to R is what the other adapters and the periodicity fragment are getting in this same pass, so the codebase ends up consistent. I keep the explicit casts on findViewById to match the surrounding style. Removing them is a separate cleanup.

One subtle point: the static fields are initialized at class-load time, and R's values are compile-time constants, so that is fine. I need to check that every name I reference really exists under the matching resource type. The icons have to be drawables, not mipmaps, and deadline_next_date has to be an id declared in the event row layout. A wrong type fails at compile time, which is good. A color id that resolves but points at a different value would not fail, so the names need checking against the values files. ContextCompat.getColor expects a color resource id, which is what textColor holds, since it comes from activeColor or inactiveColor.

Other files need the same treatment: DeadlineAdapter, GroupedAdapter (which is also switching from Category.label to Category.name for its child map lookups), and AdvancedPeriodicityFragment, which also uses LayoutRes. Once nothing references res.* or compat.ColorCompat any more, those classes can be deleted. Before that I'll search the whole project for remaining uses. The build also needs the AndroidX core dependency available. It probably already is, but that needs a look.

For testing, a build is the main check, since any missing or wrongly typed R name fails compilation. Beyond that, a UI or Robolectric test should inflate an event row and check three things. It should confirm the date label text and the "no next date" text for an event whose end has been reached. It should confirm the text color resolves to the active or inactive color as expected. And it should confirm the urgency icon is the matching drawable. That shows the swap kept behavior the same.